On MySQL/MariaDB, fetching a specific row of an ordered query (e.g. for blob values) can return the wrong row, because the query's ORDER BY is not reliably honoured. The row at a given index should follow the query's own ordering.

Right now MySQLDialect.getSpecificRowSql wraps the caller's SQL in a derived table, "SELECT * FROM (sql) t", and puts LIMIT row, 1 on the outer query. MariaDB, and probably MySQL too, may drop an ORDER BY inside a derived table that has no LIMIT of its own. The outer LIMIT then picks rows in whatever order the engine returns, not the order the caller asked for. I'll append the LIMIT straight to the given SQL so its ORDER BY stays in force. The row index is still counted from 0. One catch: this assumes the SQL has no LIMIT of its own and no trailing semicolon. Callers still need a look to confirm that holds.

The existing test uses ORDER BY id and row 1 and expects "second". Insertion order gives the same row, so it passes even if the ordering is ignored. I'll switch it to ORDER BY id DESC with row 0, still expecting "second". If the ordering is lost, row 0 comes back as "first", so the test fails unless the ORDER BY is honoured.